The parcel creators call SafeParcelReader through names that have nothing to do with what each call does. A call that reads a boolean is named INotificationSideChannel$Stub. A call that skips a field is named MediaBrowserCompat. This makes every createFromParcel hard to read and review. The reader's methods should have names that say what they do, such as reading the header, reading an int or skipping a field, across all the creators.

This createFromParcel gets the end position from SafeParcelReader.onTransact and then loops while dataPosition is below it. Each pass reads a header with INotificationSideChannel and takes the field id with asBinder. Id 2 becomes a DataHolder via asInterface, id 3 a boolean via INotificationSideChannel$Stub, and id 4 an int via writeTypedObject. Any other id goes to MediaBrowserCompat, and cancelAll checks the end at the close. The logic is correct, but the names hide it, and asBinder is overloaded, doing one job with one argument and a different one with two. I want to rename the reader methods to validateObjectHeader, readHeader, getFieldId, readInt, readBoolean, createParcelable, skipUnknownField and ensureAtEnd. I'd rather do that than add comments at each call, because the same names appear in every creator.

The rename has to happen in SafeParcelReader itself and at every caller together. That includes the other creators, which also use createString and createTypedList, and probably more files still need a look. The branch order and the zzo(dataHolder, flag, value) construction stay as they are. Absent fields still default to null, false or 0. A repeated id still keeps its last value. A test should round-trip a zzo with all three fields, and also cover a parcel holding an unknown field id, to show it is skipped.